When the media viewer's chrome is toggled, the image description sheet appears or disappears instantly, which looks abrupt. It should fade in and out with the rest of the screen's chrome. When hidden, it should still leave the layout, and the video viewer should behave the same way.

Right now `setChromeVisible` in `ViewImageFragment` flips `captionSheet` between VISIBLE and GONE, but only when the binding exists and the description text is non-empty. So the sheet pops in and out. The shared `ActionAnimatorListener` already has end-of-animation branches for media fragments, kinds 2 and 3. On end, they set the sheet's visibility through `MessageViewUtils.setVisible`, based on a `descriptionShown` flag on the fragment. I'll reuse that rather than write a new inline listener.

So the fragment records the wanted state in a public `descriptionShown` field. It makes the sheet VISIBLE so the fade can be seen, animates alpha to 1 or 0 over `config_shortAnimTime`, and attaches the kind-2 listener. The listener only acts while `getView()` is non-null, so a fade that ends after the view is torn down does nothing. A quick second toggle overwrites the flag, and the last call wins. `ViewVideoFragment` needs the same treatment with kind 3. A test should check that the sheet ends GONE after hiding, VISIBLE with alpha 1 after showing, and that rapid toggles settle on the last requested state.